When a second rewarded video is loaded before the first one is shown, calling show on the first handle plays the newer ad instead. Each loaded handle should show the ad it was loaded with, so that callers holding several reward loads get the correct reward and callbacks for each.

In onRewardVideoAdLoaded, the RewardedVideoAd handed to listener.onLoaded has a show method that reads the shared rewardVideoAdObj field at show time. That means if a later reward load overwrites the field, an older handle attaches its interaction listener to the newer MMRewardVideoAd and calls showAd on it. The existing comment even says so. The fix is to use the ad parameter captured by the anonymous class, both for setInteractionListener and showAd, so each handle stays bound to its own ad. I keep assigning rewardVideoAdObj, since other code may still read it. That needs a quick look, but removing it is not needed here. The comment also changes to say show plays this loaded ad.

Listener callbacks were already captured per load through listener, so only the ad object was wrong. A test should load twice with different rewards ("gem" 2, then "gold" 3), show the first handle and expect the gem reward, then show the second and expect gold.